Typing `/tpbioma` with a name that isn't a valid identifier, such as `/tpbioma pântano` with an accented letter, breaks the command instead of answering. It should reply like any other unknown biome ("Bioma desconhecido: pântano"), so players get clear feedback rather than a failure.

The name resolver lowercases the argument and turns spaces into underscores. With a colon, it builds an id via `class_2960.method_60654`. Without one, it first scans the registry for a custom path match, then falls back to `class_2960.method_60655("minecraft", a)`. Both of those are strict builders that probably throw when the text has characters an identifier doesn't allow. For "pântano" the custom scan finds nothing, so the fallback throws and the exception escapes instead of the resolver returning null.

I'll switch both spots to the lenient `method_12829`, which probably returns null for bad input, and treat null as "not in the registry". The fallback then parses "minecraft:" + a as one string. The return values stay the same strings as before, so callers keep working. The custom path scan only compares strings and needs no change. It is still worth checking that the caller turns null into the "Bioma desconhecido" message. A test should run `/tpbioma pântano` and assert that the output contains "Bioma desconhecido: pântano".